The split-keyboard row layout classes still override the alpha margin and anchor values as getter functions (getAlphaLeft, getAlphaRight, getAlphaKeyLeftIndex). They also read the split side through isRightKeyboard() and the last key through getLastKeyIndex(). The base row layout attribute and the split config now expose these values as Kotlin properties, so the function-style overrides no longer match. Bring the split row layouts, including the 12_11_11 variant, in line with the property-based API. Every row's margins and anchor index must stay exactly as they are now.

Today TGQ_RowLayoutAttribute_Split_12_11_11 overrides getAlphaLeft, getAlphaRight and getAlphaKeyLeftIndex as functions. When isRightKeyboard() is true, getAlphaLeft returns the right-keyboard margins for rows 1 and 2. Otherwise it returns the left-keyboard margins for rows 0 and 1. On the right half, getAlphaRight defers to super. On the left half it overrides rows 0 and 1 and leaves row 2 inherited. Row 2 anchors at getLastKeyIndex() / 2.

The parent and splitConfig probably now declare alphaLeft, alphaRight, alphaKeyLeftIndex, lastKeyIndex and isRightKeyboard as properties. Sibling classes such as Split_10_9_11_NO_LEFT_SHIFT already read isRightKeyboard and lastKeyIndex in property form. So I'll turn each override into an override val with a custom getter that runs the same branching. The super calls become super.alphaLeft and the like. I'll use a getter, not a stored val, because the value depends on splitConfig at read time; a stored val would freeze it at construction. I'm not adding a Java-style @JvmName shim, since keeping both styles around would hide stale callers.

The same conversion applies to the 12_12_11, 12_11_12_NO_RIGHT_SHIFT, 11_11_9, 11_10_9 and 10_9_11 variants. Any remaining callers of the old getter names still need a look, though Kotlin callers probably need no change. Integer division must stay floor-based, so a last index of 9 still anchors at key 4. A test should check, for each row index and both halves, that the margins and anchor index match the constants or inherited values. It should include row 0 on the right half and row 2's right margin on the left half, both of which fall through to the parent.